Three test classes (ShareTest, ExportTest and BackupTest) each carry their own identical private helper for reading a stream fully into a byte array. The copies are duplicated boilerplate. The tests should read streams to the end with no hand-written helper, and assert exactly what they assert today.

Each of ShareTest, ExportTest and BackupTest defines the same private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, then returns the bytes. It is used to size the shared PNG read back through the content resolver, to pull a named entry out of a ZipInputStream, to read version.txt from a backup zip, and to read a DecryptStream's plaintext. The standard InputStream.readAllBytes() does the same job, so I'll call it at each use and delete the three helpers and their now-unused ByteArrayOutputStream imports.

There is one behavioural difference. The loop stops when read returns a value that is not greater than 0, so a zero-byte read would end it early. readAllBytes reads until end of stream, so it is, if anything, stricter. Reading from a ZipInputStream positioned on an entry should still stop at that entry's end. I still need to check that the Android level the tests run on provides readAllBytes. The existing assertions on length, version and plaintext stay as they are and act as the check.